The SMS-sending path in ContactScreen's result handler is hard to read because its locals and parameter simply repeat their type names in lowercase (messageconnection, textmessage, uiscreen). I want short, meaningful names here and in similar spots across the project, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today onResult closes the menu and then checks the command. For the SMS command, it opens a MessageConnection to an address built from a byte table passed through RecordStoreWrapper.decodeBytes plus the call field's text. It then creates a TextMessage carrying the SMS field's text, sends it, and closes the connection with BoundedBuffer.close. If an exception occurs, it closes the connection the same way and shows the exception text in an alert. None of that needs to change. Only the names do: the parameter becomes screen, the connection becomes connection, and the text message becomes message. I am keeping this a pure rename. Moving the close into a finally block or pulling the send into a helper would be tempting, but it would mix a behaviour change into a readability pass.

Before renaming, I still need to check that ContactScreen has no field named connection, message or screen that the new locals would shadow. The same kind of cleanup is going into MainMenu, OptionStore and the save tasks. A test should confirm that the code compiles, that an SMS is still sent, that the connection is closed on both the success and failure paths, and that a failure still shows the alert.